The license manager's capability queries have mismatched names (some start with "is…Available", others with "has…License" or "has…Feature"), which makes callers such as the form theming code hard to read. The queries should use one consistent naming scheme, and what callers see must not change.

Right now `getFormSelectionColor` asks the license manager `isFormEditingAvailable(pdfConfiguration, document)` and returns `Color.TRANSPARENT` when that is false. `getFormSelectionOutlineColor` asks `hasFormsLicense()` before picking an outline colour. Elsewhere the processor helper asks `hasDocumentEditorFeature()`. These three styles describe the same kind of question in different words. I am renaming them to capability-style names: `canEditForms`, `supportsAcroForms` and `supportsDocumentEditing`. The arguments and the branching stay exactly as they are. This is a rename only, with no change in meaning.

I could keep the old names as deprecated forwarders, but that leaves two vocabularies in place. I would rather update every call site at once. Other callers of these methods across the project probably exist and still need a look, so the build catches any I miss. Alongside this, the page cache field is renamed from `nativeCache` to `cache`, and the print writer has to follow. A test should stub each renamed query as true and as false and check that both colour getters return the same values as before.